Deal detail screens are opened through the old DealDetailActivity in the jinnang deal package. The deal detail page now lives in the order module, so every entry point needs to open that screen instead. Tapping a hotel in the hot-sale widget should reach the current detail page, not the legacy one.

In MainDealSaleHotWidget, the item click handler checks two independent flags on the MarketHotel. When isInMarket() is true it opens DealDetailActivity with the hotel's lid converted to a string. When isInMiniProgram() is true it opens the hotel's URL through ActivityUrlUtil2. The only thing wrong is the target of the first branch. The order module provides OrderDealDetailActivity, which has a static startActivity that takes an activity and an id string. The simplest fix is to swap the import and the call and keep the same arguments. I don't want to add a wrapper or a router here, since every other caller is being pointed straight at the same class.

The two-flag behaviour stays exactly as the comment describes: a hotel flagged both ways still opens the detail page and the URL. The same swap is needed everywhere DealDetailActivity is launched: the discount header widget, the city mall widget, the sale-on-time widget, the search adapter, MainDealAdapter and PayTypeActivity. After that I still need to check whether anything else references the old class. A test should confirm that an in-market hotel click launches OrderDealDetailActivity with the lid as its id.